Play and pause requests from the edit screen do not reach the preview player. The observer tied to kind 6 listens to the selection stream instead of the resume/pause requests. It should drive playback, and it should be launchable the same way as its sibling collectors.

Today SelectionFlowObserver is an internal class with its own collect() method. That method feeds editVM.selectionFlow into Sender(owner, 6), so nothing in this observer reacts to play or pause requests. Its siblings (PlayingFlowCollector, PositionFlowCollector, TrimStartFlowCollector and others) are becoming public classes that implement suspend (CoroutineScope) -> Unit, and all but CropRectFlowRefresher and ActivePanelStateCollector collect into PlaybackFlagCollector with their own numeric kind. I want this one to match: collect editVM.resumeRequestFlow into PlaybackFlagCollector(owner, 6), where kind 6 turns the request into playback on the player. Keeping a bespoke collect() would force GlPreviewController to call each observer differently. A shared function type lets them all be launched alike.

The scope argument goes unused, and collection still suspends until the flow completes or the caller is cancelled. Callers that invoke collect() must switch to invoke. I still need to check that EditVM exposes resumeRequestFlow and that PlaybackFlagCollector handles kind 6. A test should show that emitting a play or pause request changes the player's state, that selection changes no longer reach kind 6, and that cancelling the launching scope stops collection.